The custom views read their `selronia` attributes by hard-coded numeric positions. Adding or reordering an attribute in that styleable silently makes them read the wrong values. TurnListView is one of these views. Each read should stay tied to its named attribute whatever the declaration order.

TurnListView reads three values from the `selronia` styleable by number. It reads `getBoolean(7)` for page turning, `getDrawable(3)` for the divider and `getDimension(21)` for turn padding. A comment already warns that reordering the styleable changes what these reads return. MultiImageButton, MultiImageEditText, MultiImageTextView, MultiImageSwitch and MjMultiImageButton have the same fragility with their own indices. Nothing ties the number 21 to turnPadding except the current declaration order. A new attribute inserted earlier would quietly shift every read, and the compiler would not notice.

The generated R class already provides per-attribute index constants for each styleable entry. So I'll use `R.styleable.selronia_pageTurnable`, `selronia_android_divider` and `selronia_turnPadding` instead of maintaining a lookup of my own. The warning comment then becomes obsolete. The defaults stay false and 0. The other views get the same treatment in the same pass. A useful test inflates a TurnListView with a divider, turnPadding and pageTurnable set, and checks all three values. It should probably be run again after reordering the styleable.